The logging helper lives in a top-level `log` package. It is out of step with the rest of the app code under `app.*`, and its long method names (`debug`, `warn`) are wordy at every call site. Move it under `app` and switch to short Android-style level names across the codebase, CrashHandler included.

CrashHandler imports `log.AppLog`. It calls `AppLog.debug` when logging is disabled through `AppConfig.loggingEnabled`, and again when an uncaught exception arrives before `saveCrashLog` runs. It calls `AppLog.warn` when `logParentPath` is empty. Once the logger lives under `app.log` and exposes `d` and `w`, these references no longer resolve, so the import and the three calls all have to move together. I keep the messages and the control flow exactly as they are. The early returns, the call order in `uncaughtException` and the `printStackTrace` call all stay put. Only the logger's location and method names change.

I could keep `debug` and `warn` as aliases, but that would leave two spellings in use. A single rename across every caller is cleaner. Many other classes make the same switch, including MQTT handlers, callbacks and activities. Some of them already import `app.log.AppLog` and only need their call names updated. Two-argument forms like `AppLog.d(tag, msg)` also need to exist. The build is the real test: nothing should still reference `log.AppLog`, `debug` or `warn`.